The popular-questions cache in the chat feature is exposed as a generic start/ready action. Its real meaning, a visibility flag the user dismisses, is hidden. It should present itself as a dismissible visibility state so chat code reads in those terms.

Today PopularQuestionsCache implements StatefulAction. Its start() stores false under CHAT_POPULAR_QUESTIONS_VISIBILITY in a timed cache. Its isReady() returns true unless the stored value is an explicit false, so a missing or null value counts as true. The behaviour really is "hide until the flag is stored again", but the names speak of starting and readiness, which misleads callers. I want it to implement the chat-side DismissibleState, whose dismiss() and isVisible() match what the class does. The bodies stay as they are: dismiss still stores false, and isVisible keeps the != false check.

I rename rather than adding a second interface beside StatefulAction, so the class offers one vocabulary. Code that still needs StatefulAction goes through ChatNotifierAdapter, which now maps start/isReady onto a Dismissible delegate. The DI module wiring ChatNotifier and PopularQuestionsCache has to change to match, and any other callers of start/isReady on this cache probably need a look. A test should pin down three things: isVisible is true when nothing is stored, false right after dismiss, and true again once a non-false value is stored.